The callback method on ClearableEditText's TextChangeListener is named onTextChanged2. The trailing "2" is unclear and inconsistent with the standard text-change naming. Callers should instead implement a plainly named onTextChanged, keeping the same parameters and behavior, so the API reads naturally.

Today ClearableEditText has its own text-change handling. It adjusts the right padding, then, if a listener is set, forwards text, start, lengthBefore and lengthAfter to listener.onTextChanged2. That name is the only thing wrong. The nested TextChangeListener interface declares onTextChanged2 with those four parameters, and its "2" suffix tells implementers nothing. I rename the interface method to onTextChanged and update the one call site in the class. The signature and the null check on listener stay unchanged.

A new differently named interface would only add noise, and an alias left for the old name keeps the confusing one around, so I rename outright. This breaks every implementer of TextChangeListener elsewhere in the project. Each anonymous class or activity that overrides onTextChanged2 needs updating, and I still need to look for them. Since a class that is itself a TextWatcher also has an onTextChanged, I should check implementers for clashes. A test should set a listener, change the text, and assert onTextChanged receives the expected arguments.